The TTS initialization handler still expects the old TTS repository, but the TTS engine and the reader's highlight layer are now held by the sync-media repository (`SyncMediaRepositoryImpl`). As a result, TTS start-up no longer lines up with what callers pass in. When TTS initializes, the handler should:

- store the new `TextToSpeech` on the sync-media repository's engine,
- build the synthesizer with voice-selection configuration attached,
- create the sync-media timeline against the current highlight layer.

This matters because read-aloud playback depends on it.

In the non-zero mode, the handler currently casts `second` to `TtsRepository`, takes its `ttsManager` and assigns the incoming `TextToSpeech` to `ttsManager.textToSpeech`. It then builds a `TelnetroTtsSynthesizer` from that stored value and registers a `TtsConfigurationListener` on it. Finally it reads `repository.readerView.annotationLayer!!` to build the `TtsSyncMediaTimelineConfiguration` for the `ZalnoZo`. TTS state now lives in `SyncMediaRepositoryImpl`, which exposes `ttsEngine` and a `viewHolder` whose `highlightLayer` it already uses for annotation styles. So the old types and property paths are stale.

I'll keep the mode-based dispatch and the control flow exactly as they are, and only retarget the lookups. The handler will cast to `SyncMediaRepositoryImpl`, use `ttsEngine`, store the incoming `TextToSpeech` into its `tts` field, and attach a voice-selecting configuration listener built from that same engine. The annotation layer will come from `viewHolder.highlightLayer`. The ordering still matters: the engine must receive `tts` before the synthesizer is built, because the synthesizer reads it back from there. The `!!` on the highlight layer stays, so a reader without a layer still throws `NullPointerException` as the comment says. The class doc needs updating to name the new repository type. Whoever constructs the handler probably needs checking to make sure they pass the sync-media repository, since a leftover caller would fail the cast at runtime.

A test should cover the non-zero mode with a `SyncMediaRepositoryImpl` stub and pin down three things:

- After the call, `ttsEngine.tts` is the given `TextToSpeech`.
- The synthesizer is configured against that engine.
- The timeline configuration uses the repository's highlight layer.

It should also confirm that mode 0 behaviour is untouched.